The playback handler for the halaka screen, and the click listeners around it, still reach into the fragment through an older set of field names. These cover the paused flag, the media player, the marker array and its index, the counter text and the root layout. They also call the repository's halaka loader by an older name. The fragment and repository are being brought onto one naming, so these callers need to follow or the build breaks. Behaviour has to stay exactly the same, including the counter, the ripple flash, tick scheduling and the manifest load on message 5.

Right now `handleMessage` checks `isPaused5` on the owning `HalakaFragment` and ignores every message while it is set. Message 0 advances the counter. If playing with a non-null `mediaPlayer` whose position has passed `delays[delayIndex]`, it bumps the index. If the index runs past the array length, it resets to 1 and breaks without scheduling another tick. Otherwise it increments `count`, writes it to `countText`, flashes the ripple on `contentLayout`'s background, and schedules the next tick 1 ms after the next marker, swallowing any exception. Message 5 calls `WelmenixRepository.loadHalakas`. None of that logic is wrong. The problem is only that the names it reaches for are being changed on the fragment and the repository.

The fragment's fields are moving to the names `pause`, `player`, `sure`, `i`, `counterText` and `rootLayout`. The loader becomes `loadHalakaManifest`, which fits the class comment's wording about the manifest check. The names are also being aligned across fragments. The tesbih-side listener moves to `tesbihType`, `busy` and `counterText`, and the Quran page listener reads `surah` and `ayah` off the verse. I could keep the old names alive with getters or duplicate fields, but two names for one piece of mutable state, such as the player, invites drift. That drift would be dangerous where the stop listener releases the player and nulls it. So I update every caller to the single new name.

The edits here are purely mechanical, and I must not disturb the edge behaviour while touching these lines. The index must still wrap to 1, not 0, and the wrap must still break before counting or rescheduling. The delay must still be marker minus current position plus 1. The null check on the player must still guard the position read. The empty catch stays as it is. The inline comments mention the marker array and index by name, so I update them along with the class comment about the paused flag. Otherwise they describe fields that no longer exist. Some of the new names, like `i` and `sure`, are terse. I use them because they are the fragment's declared fields, not to introduce anything new.

The other callers have to change in step. `PreviousItemClickListener` resets the counter text. `StopPlaybackClickListener` stops, releases and nulls the player, then writes the zeroed count. `MenuItemClickListener3` and `PageInfoClickListener` follow their own fragments' and the verse model's renames. I still need to search the project for any remaining references to the old fragment fields and to `loadHalakas`, since anything missed fails to compile.

Most of the verification is a clean build. Beyond that, I would pin down three things. Messages must be ignored while paused. A tick past a marker must increment the count and the text. Passing the last marker must set the index to 1 with no count change and no new message queued. Message 5 must still assign the loaded list, even when it comes back null.